On the stats tab, some served HTML pages come out mangled in the match detail WebView. Text with "%", "#" or accented characters such as "60%", "#1 seed" or "Zürich" does not show as written. Each stats page should display its HTML exactly as served.

Right now CommonFragmentViewPager hands iplprerun_mStatsData to iplprerun_mWebView.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL, so its content is read percent-encoded. A bare "%" gets taken as the start of an escape, "#" cuts the rest off as a fragment, and non-ASCII text can come out wrong. Our stats HTML is raw markup, so anything like "60%" or "#1" breaks. I could percent-encode or Base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as it is. That is simpler and keeps the same mime type and encoding.

The existing test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. I also want a new test. It should feed a page containing "%", "#", "·" and "ü" through the fragment arguments under "webViewData". It should check that the loaded data ends with that text inside the body, character for character, and that the encoding is "UTF-8".